In the Youku channel login, a status 7 reply shows the maintenance notice and then also the err_msg notice. A successful login is probably followed by a stray code 5 to the listener. Each reply should produce exactly one outcome, so games see a single, correct login result.

In YoukuLoginResponse the status 7 check and the status 1 check are two separate ifs. A status 7 reply shows the "msg" maintenance notice, fails the status 1 test, and then lands in the else that shows the "err_msg" notice too. Nothing returns from the try block either. I expect the code after it dismisses the dialog and calls listener.callback(5, null), as the sibling handlers do, so a success would report 1 and then 5. The TuiTui, Gionee, Haima, Letv and generic channel handlers share this shape and are getting the same fix.

My fix is to chain the checks with else-if and, once a branch has run, dismiss the dialog and return inside the try. That leaves the trailing code-5 path only for a JSONException. I prefer this to deleting the code-5 call, because an unreadable reply still needs a result. The maintenance callback also holds this.dialog, so whether the dialog could be dismissed twice still needs a look.

Tests should pin down four cases:
- Status 1 gives exactly one callback(1, token).
- Status 7 shows only the msg notice.
- Any other status shows only the err_msg notice.
- A reply with a missing field still yields code 5.